When two Vungle adapters load the same placement, the load callbacks get crossed. The wanted behaviour is that only live adapters hear the placement's load result. If the first adapter is destroyed before the result arrives, that destroy must not drop the second adapter's interest in the placement, and the destroyed adapter must not be reported as loaded. Mediation can easily create a fresh adapter for a placement while an older one is still pending, so a wrong or missing load report loses a fill or reports it against a dead adapter.

The Vungle adapter probably registers itself against the placement id when it calls load, and it undoes that registration on destroy, keyed only by placement. Suppose two adapters share a placement such as "vg-new" and the first is destroyed before the Vungle SDK calls back. The second adapter's registration is then probably wiped out as well. The first adapter may also be left holding the callback, so the outcome is a missing or misdirected onLoaded. I still need to check the adapter's load and destroy paths and whatever static callback routing it uses before I change anything.

The fix I lean toward is per-placement bookkeeping that tracks each waiting adapter. A single last-writer slot is not enough. With a list, destroy removes only its own adapter, and a load result goes to every adapter that is still registered. The simpler option, letting the newest load replace the older one, would break the case where the older adapter is still alive. The MobVista adapters are being tested for the same ownership problem, so the same idea probably applies there. Edge cases to cover: a destroy that arrives after the callback has already fired, a repeated load from the same adapter, and making sure one SDK callback does not fan out to stale entries.

The test builds two VungleAdapter instances from one MediationNetwork and records onLoaded through a proxy AdInstance listener. It loads both, destroys the first, and idles the main looper. It then asserts that onLoaded arrived exactly twice, with the second adapter both times, and never with the first. That pins down both behaviours: the destroyed adapter is not reported, and the survivor keeps its loads.